The home screen's advert carousel still shows the old sample adverts (ad01 and ad02). It should show the app's current advert image, advert.png, together with the adverts the backend supplies, with no leftover or extra pages. Otherwise users see stale promotions.

Today the check in MainTest builds a string from each SimpleDraweeView controller in the pager. It only asserts that "/img/ad01.jpg", "/img/ad02.jpg" and "/img/test-advert.jpg" each appear somewhere in it. That is too loose. It would still pass if the pager gained duplicate or stray pages, and it names images the carousel should stop using. I want it to say that "/img/advert.png" and "/img/test-advert.jpg" are present.

I also want the number of images pinned. I'll count the occurrences of "/img/" in the built string by splitting on it and subtracting one. Trailing empty pieces don't matter, because every match is followed by a file name. The count I expect is exactly 3. Only two of those are named, so I still need to look at what the third child holds, for example whether the pager wraps pages for looping. I'll keep indexOf > 0 for the named files, since each path sits after a host prefix. The tile check against the backend's "resources" list stays as it is.